In a friend chat, the send button can be tapped again while the previous text is still being sent. This lets the user fire off duplicate messages. Make it behave like the group chat: one send at a time, a warning toast if the user tries again, and the button restored after a result or after at most 10 seconds.

Today the send case in ChattingClickListener returns early on blank text. Otherwise it disables sendBtn and calls ShareHelper.sendQuoteText with a SendResultCallback whose id argument is a fixed 0. Nothing records that a send is in flight. Nothing re-enables the button if the callback never arrives. A late callback also cannot be told apart from a newer send. I'll add a sending flag and a pendingSendId counter on the activity. A second tap while sending shows the "chat_sending_wait" toast as a WARN and returns. Otherwise I set sending, bump the counter, and pass that sequence to both SendResultCallback and a delayed DispatchRunnable5 (type 6) posted on sendBtn for 10000 ms.

The sequence number matters more than a plain boolean. A timeout from an old send must not reset the state of a newer one. A stale result should also be ignored. SendResultCallback and DispatchRunnable5 case 6 probably need a check that the sequence still equals pendingSendId before clearing sending and enabling the button; I still need to look at them. Tests should pin down four things: the double-tap toast, the button coming back after 10 s with no reply, a stale timeout not re-enabling the button during a later send, and blank text not touching the state.